MainActivity is full of bare literals where the Android and Media3 APIs already define named values. The leanback feature is checked with a raw string in several places. The soft keyboard is shown with the flag 1. The player resize mode is set to 0. The insets-controller branches compare SDK_INT against 35, 30 and 26. These magic values are hard to read, easy to mistype, and hide intent. I want every one of them written with the framework's own named values, and runtime behavior must stay exactly the same.

MainActivity asks whether the device is a TV by calling getPackageManager().hasSystemFeature with the literal "android.software.leanback". It does this in many places: opening search, deciding whether to show the PiP button, forcing fullscreen on channel change, skipping PiP in onUserLeaveHint, the early return in exitFullScreenMode, the autoplay platform check, releasing orientation when hiding the card, and the landscape overlay check. Elsewhere, showSoftInput receives the number 1, playerView.setResizeMode receives 0, and two nearly identical blocks choose between InsetsControllerApi35, Api30, Api26 and Api20 by comparing Build.VERSION.SDK_INT against the literal numbers 35, 30 and 26.

None of this is a functional bug. The problem is readability and fragility. A single typo in one copy of the leanback string would quietly make that one check return false, and nothing would flag it. Readers have to know by heart that 1 means SHOW_IMPLICIT and that resize mode 0 means "fit".

The fix is to use the framework constants directly. For the feature string that is PackageManager.FEATURE_LEANBACK. For the keyboard flag it is InputMethodManager.SHOW_IMPLICIT. For the resize mode it is AspectRatioFrameLayout.RESIZE_MODE_FIT. For the API levels it is Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Each of these has the same value as the literal it replaces: SHOW_IMPLICIT is 1, RESIZE_MODE_FIT is 0, and VANILLA_ICE_CREAM, R and O are 35, 30 and 26. The comparisons and their order stay unchanged, so behavior stays the same. This requires imports for PackageManager and AspectRatioFrameLayout. InputMethodManager and Build are already used in the file, so they need nothing new.

There is an alternative the code itself suggests. The repeated leanback check invites an isLeanback() helper, and the duplicated insets-controller selection invites a shared factory method. I'm not doing either here. Both are structural refactors, and keeping this pass to pure constant replacement makes it trivially reviewable. Consolidation can follow separately.

The edge case to watch is VERSION_CODES.VANILLA_ICE_CREAM. It only exists when compiling against an SDK that defines API 35, so the project's compileSdk needs a look. Because these are compile-time constants they get inlined, so nothing changes at runtime on older devices. RESIZE_MODE_FIT comes from the Media3 UI module, which is already on the classpath because PlayerView is used.

There is no new logic to test. The useful checks are a build against the configured compileSdk, plus a quick behavioral comparison on both a leanback device and a phone. On the leanback device the PiP button should be hidden, channel changes should go fullscreen, and the keyboard should not auto-open in search. On the phone the keyboard should appear, and the video should still letterbox with fit scaling.